The app configuration model has been reorganised. The shared settings group and its two colour groups now sit under new names. The main screen, the pickup details screen, the horizontal catalog and the bucket still read settings through the old paths, so they no longer build against the model. They also cannot pick up menu type, pickup mode or theme colours.

Every place that reads these settings should follow the new structure. Each screen must keep the same values it used before: the same alert, navbar, menu, delivery, toolbar and filter colours, and the same menu type and pickup flag. Behaviour must not change.

Today MainActivity reads all of its configurable behaviour through `configuration?.commonSettings`. Three things come from there. `menuType` decides whether `relative_catalog_info` is shown and whether the "menu" item opens `VerticalCatalogFragment`. `pickupModuleEnabled` decides whether `fab_up` and the payment result open `PickupOrderDetailsActivity`. The colours come from two sub-groups. `colorsAndroid` supplies alert, navbar, delivery and menu. `colors` supplies main and filter. `onConfigReceived` and the dialog builders feed these strings to `Color.parseColor` and to HTML font tags.

The model behind `AppConfig` now exposes the shared block as `section`. Inside it, the old `colorsAndroid` group is `theme` and the old `colors` group is `toolbar`. So every `commonSettings` access stops resolving. The fix is a path change at each call site, with the leaf names kept. Alert, navbar, delivery and menu move under `theme`. Main, filter, favorites, catalog and cart move under `toolbar`. `menuType` and `pickupModuleEnabled` move directly under `section`. The one real risk is crossing the two colour groups. For example, the filter colour scheme and the toolbar's `main` colours came from `colors`, so they belong under `toolbar`, not `theme`. I'll check each site against its old group, not against what the new name suggests.

I could add compatibility accessors on the model that keep the old names alive. That would hide the rename and leave two vocabularies in the codebase. Since every screen that touches the config is being updated anyway, I'd rather rename the reads directly, so the code matches the model and any forgotten site fails to compile. `checkoutSettings`, used for the promo banner in the horizontal catalog, is a separate group and stays as it is.

Behaviour has to stay identical, including the rough edges. The `pickupModuleEnabled!!` reads in MainActivity and in the catalog fragment keep their current semantics. Every `Color.parseColor` call still needs a parseable colour string from the config, as the existing comments note. The `pickup == "true"` string comparison is untouched. I'm not changing any of that here. It would blur a mechanical rename into a behaviour change.

Beyond MainActivity, the same rename has to reach several other files. PickupOrderDetailsActivity reads the save and pickupRestaurant theme colours and the main and cart toolbar colours. HorizontalCatalogFragment reads menu and pickupRestaurant theme colours, the catalog, favorites and main toolbar colours, and the pickup flag. BucketFragment reads alert colours and passes the whole block to `adapter.setSummary`. That adapter's parameter type probably has to follow the renamed model class, so it still needs a look. So does any other screen, adapter or presenter that still mentions `commonSettings`, `colorsAndroid` or `.colors`. A project-wide search after the edit should come back empty.

A test should parse a sample configuration into `AppConfig` and pin down the settings MainActivity depends on. It should check that `section.menuType` and `section.pickupModuleEnabled` come through. It should check that `section.theme.alert`, `navbar`, `delivery` and `menu` carry the expected colour strings, and that `section.toolbar.main` and `filter` do too. If the two groups were swapped anywhere in MainActivity, a UI-level check on the main screen would catch it. That check would confirm that the toolbar background and the alert text colour still match what the config specifies.